The dependency factories check each injected value for null through a helper called xe.l_2.f, which takes the name first and the value second. The name tells a reader nothing. Null-checks in this file, and in the other factories, should use the standard Kotlin runtime parameter check, so that it is clear what they do and a failure reports the usual parameter message. Which values are checked, and what is built from them, must not change.

In SwitchingFactory, each of the two factory branches reads four values from its providers and calls getClass() on the module so that a null module throws. It then passes each value to xe.l_2.f with the name as the first argument and builds RealAccountRepository or ApplicationInfoProvider. The name xe.l_2.f gives no hint that it is a null-parameter check. Its argument order, name before value, is also the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the arguments to value then name. The names stay exactly as they are now ("sharedStore", "accountManagerStore", "sharedDataKey", "accountRepositoryLogger", "buildInfo", "envInfo", "application", "packageManager"). The order of the checks, the getClass() calls, the casts and the constructor arguments also stay the same. I am writing the name in full rather than importing Intrinsics, to match the other factories. I could keep a local wrapper with the old argument order, but that would keep the unclear indirection and the reversed order.

The same replacement has to go through every factory that calls xe.l_2.f. xe.l_2.e maps to checkNotNullExpressionValue in the same way. MultiProvider is going a different way, with name-first calls to a checks.Intrinsics class, so that file still needs a look for consistency. A test should give each branch a null for every dependency and assert a NullPointerException whose message names that parameter. It should also check that non-null inputs build the same objects as before.